In DaoFuView, the changeScreen method takes a parameter with the same name as the field mIsFullScreen, so it shadows that field. Readers can't tell which flag the method means, and a comment exists only to explain the shadowing. Rename the parameter so the method reads clearly, keeping its behaviour unchanged.

Today changeScreen(boolean mIsFullScreen) names its parameter the same as the field mIsFullScreen. Inside the method, mIsFullScreen therefore means the requested layout, not the maximized flag. The method writes only mIsRemoteFullScreen from that argument and branches on it to decide whether remoteVideoViewContainer gets the full-size FrameLayout.LayoutParams. The comment warning about the shadowing exists because the name is misleading. Anyone later editing the method could believe they are reading or setting the maximized flag.

I am renaming the parameter to isRemoteFullScreen. It matches the field it feeds, and the shadow goes away. I am not adding a this. qualifier everywhere, because that would keep the confusing name. The assignment and the if condition switch to the new name, and the comment shrinks to a note that the maximized flag is left alone. Callers pass the argument by position, so nothing else changes. A test should confirm that passing true still makes the remote container full size and that mIsFullScreen stays untouched.